Opening notification settings from the app crashes on some devices when the system can't handle the intent it builds. Instead of crashing, the user should land on the app's system details settings page, so they can still reach notification options.

The helper in NotificationSettingsHelper builds an intent aimed at the notification settings screen. Depending on Build version it picks an action and possibly sets a package URI. It then calls context.startActivity directly. On some ROMs or versions no activity resolves that intent, or the launch is rejected, and the exception propagates up and crashes the caller. The intent choice is a best guess across vendors, so a failure on some devices is expected rather than rare.

I wrap the startActivity call in a try and, on any Exception, launch the generic app details settings screen instead. I build that with IntentUtils.getLaunchAppDetailsSettingsIntent from blankj utilcode, passing the package name and true for the new-task flag, since the context may not be an Activity. That also means the utilcode dependency has to be in the build. I could call resolveActivity first, but that misses launches that resolve and then still throw, so catching the exception covers more cases. The timing code after the call stays as it is. A test should force the first launch to throw and check that the details-settings intent for the package is started and nothing propagates.